The QR code sharing screen does not build. Its code calls short, unclear names such as f6.a_2.d, W1, M1, t, y, j and n, which are not the public methods of the QR code library, AppCompat or Glide. Related screens like the artist and chapter detail fragments have the same problem. I want this activity to call the real library APIs and the right sharing helper, so it compiles and works as intended. It should show the toolbar with an up button, load the remote poster, draw the QR code with the logo and share the layout as an image.

The activity does four things. It builds a QR code on a background thread from the text, a size of 400, a logo decoded from R.drawable.qrcode and R.color.primary, then posts the bitmap to the ImageView with runOnUiThread. It sets up a toolbar with an up button. If the poster URL is non-empty and not ApiEndPoint.ENDPOINT_IMG_SHARE_NEW, it loads it with Glide using DiskCacheStrategy.ALL. On a click it shares the share layout with the title and subtitle joined by a newline. The first three of these go through a name that is not part of any library's public API, so they do not resolve.

The fix is to call each real API by name. For the QR code I use CodeUtils.createQRCode from com.king.zxing.util, which takes text, size, logo and color in the same order, and I import it. For the toolbar I use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). For Glide I use load, diskCacheStrategy and into, keeping the existing condition so the layout's own image stays when there is no usable poster. I keep the arguments and threading exactly as they are, so behaviour does not change. For sharing, I believe the helper that captures a view as an image is ShareUtils.shareViewImage, but I still need to check ShareUtils for its exact name and signature.

The same renaming is needed in ArtistDetailFragment, ChapterDetailFragment, NewCommentActivity and other files, since they fail for the same reason. A test should show that the activity compiles and launches, and that the up button appears. It should check that the QR ImageView gets a bitmap, and that Glide runs only for a poster that is non-empty and not the default endpoint. It should also check that tapping share produces an image share with the joined text.